MicrosoftApplicationScope types its schema descriptor with an opaque class, x7.i_2, for both the private type field and the public access$getType$cp() accessor. Readers and callers cannot tell from the code that this is Apollo's enum type descriptor. Callers should receive Apollo's EnumType from that accessor, and the descriptor should carry the same name and the same eight values in the same order as today.

Right now the enum builds a static field named type as an x7.i_2 from the name "MicrosoftApplicationScope" and eight strings. Those eight are every constant except UNKNOWN__, in declaration order. access$getType$cp() returns that field with the same unclear type. The other generated enums I'm touching (PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType) have the same pattern. So the fix is a straight type swap to com.apollographql.apollo3.api.EnumType in the import, the field and the accessor return type. I keep the constructor arguments as they are, including the mb.i_2.z list helper. Swapping that helper too would widen the change, and its meaning is also unclear, so I leave it alone.

The accessor keeps its name as the comment requires, since a companion probably calls it. Any caller that assigns the result to x7.i_2 probably needs updating and should be checked. The edge case that matters is the list itself. It must still hold exactly those eight raw values, with DEFAULT included as an ordinary value and UNKNOWN__ excluded. A test should assert that access$getType$cp() returns an EnumType named "MicrosoftApplicationScope" with that ordered list.